Some Robolectric tests (the QR code test and the house ID card tests) mount external storage on their own and do not reset FileProvider's cached roots. Each test has its own storage folder, so a stale cached root can make file sharing or export point at the wrong folder depending on test order. Every test that mounts storage should get the same clean, test-specific setup.

Right now FileToolsTest does four things in its @Before: it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, reads Environment.getExternalStorageDirectory(), sets up the MediaStore provider and clears FileProvider's static "sCache" through ReflectionHelpers. QrCodeTest and HouseIdCardTest only set the mounted state, and all but one of their tests then read the directory. They never clear sCache. FileProvider keeps the roots it resolved first, so after an earlier test has populated it, a later test probably gets URIs or paths tied to a folder that no longer belongs to it.

Rather than copying the reflection call into each test class, I'll move the mounting into a static mountStorage() on FileToolsTest. It mounts storage, clears the cache and returns the storage folder. FileToolsTest's @Before, renamed setUp(), calls it and still sets up the MediaStore provider. The other tests call it in place of their own ShadowEnvironment calls, which lets them drop that import. In settingsChangesShowOnTheCard the return value isn't needed. The existing tests that save and export files should then pass regardless of the order they run in.